Saving changes on the device detail screen can go wrong when no view has input focus. The step that hides the soft keyboard then breaks, and the name the user typed may not be stored on the device entry. Saving should work whether or not anything is focused.

In the save path of DeviceDetailActivity, inside a try block, I get the InputMethodManager and pass mActivity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, which can happen if the user never touched a field or focus was cleared. The dereference then throws a NullPointerException. That happens before the code copies etName's text into deviceEntry.setName, so the exception skips the rest of the block and the name probably never reaches the entry. I still need to check what the catch does with it.

The simplest fix is to read the focused view into a local, and only hide the keyboard when that local is non-null. With no focus there is probably no keyboard to dismiss, so skipping the call loses nothing. I could instead hide the keyboard using etName's own token, but that changes behaviour when another view has focus. The existing null checks on etName also stay. A test should save with no focused view and confirm the name is still set.